The follow-status job on the user detail screen no longer fits the screen it serves. The screen effect launches it straight onto a coroutine scope and passes it the repository plus two Compose-style boolean states for the follow buttons. The job instead expects button-state objects and cannot be launched that way. The follow buttons should show the cached or fetched follow status again.

Right now FollowToggleJob reads the current user id through viewModel.pageStore.get() and looks it up in FollowStatusCache. A cached true or false is applied at once on the main thread by calling setSelected on two FollowButtonState objects. A null entry triggers a fetch, posts a FollowingResultProvider to the sink, and then sets both buttons from the result. The add and remove jobs have the same shape, and ModifyCallback and ScreenEffect are being reworked around them. ScreenEffect's kind 3 builds the job with a ContentRepository and two n0.a0_2 values, and the call no longer takes a trailing null. It then hands the job directly to the launcher, which wants a suspend block that takes a scope. The job is not that kind of function, and its button parameters are the wrong type. The n0.a0_2 values are probably mutable states, so I am switching both to MutableState<Boolean> and writing .value instead of calling setSelected. The page store accessor also changes, from get/set to h/i, so I will read the id through h() and need to check the remaining callers.

I could wrap the job in a lambda at the call site, as the LibVlcInstaller case does. I prefer to have the job implement suspend (CoroutineScope) -> Unit and delegate to the existing no-arg invoke(). That keeps direct callers working and matches FollowAddJob and FollowRemoveJob. The cache semantics stay as they are: null means fetch, and false is applied as-is. Both state writes stay on Dispatchers.Main. A test should check three things. A cached true or false sets both states with no repository call. A null entry fetches, posts the result, then sets both states. Launching through the scope form behaves exactly like a direct call.